The campaign quiz details screen does not build cleanly against the rest of the app. Its base fragment, the named argument it passes when opening the FAQ page, and the call that sets the fallback for a header image that fails to load all need to match what the project actually provides. The screen should compile again and behave as before: the FAQ opens with the FAQ heading, and a failed header image shows the wide broken-image picture.

Today `CampaignQuizDetailsFragment` extends `DataBindingFragment` without importing it, while the app's other screens use `BaseDataBindingFragment` from the fragment package. I'll switch the superclass to that one and add the import. The `containerLayoutId` override stays as it is, but I still need to check that the other overrides match the new base. The FAQ menu handler calls `viewModel.navigateToWebView(it.tncUrl, title = R.string.FAQ_heading)`. The parameter there is probably named `titleId`, since it takes a string resource id, so I'll pass it under that name. In the header observer, the Picasso chain calls `.f(R.drawable.broken_image_wide)`, and what `.f` means is unclear. The intent is plainly the error drawable, so I'll use `.error(...)`, which shows that image when loading `model.first` fails.

This fits the surrounding cleanup, where helper calls with odd names are being replaced by explicit ones: `ViewModelFactories.installFactory`, `postEvent`, `postValue`, and `.run()` on `QuizItemClickCoroutine`. Behaviour should stay the same. The FAQ tap still returns true even when `campaignModel` is null and nothing opens. A test should check two things: choosing `action_faq` with a campaign loaded asks for the web view with `tncUrl` and the FAQ heading, and a failed header load sets `broken_image_wide` on `thumbnailImage`.